Choosing "phone" for a dock button handles permissions badly. It fires two separate permission requests, one for contacts and one for calling, so the user can be prompted twice or lose one of the prompts. Granting calling is not remembered, so choosing "phone" again asks again. Granting the camera for the torch can also be counted wrongly as granting contacts. "Phone" should ask for both permissions in one prompt. Each result should count only for the permission it answers. Once both are granted, picking "phone" for another button should not prompt again.

When "phone" is chosen in ActivityButtonsDocks, the code calls ActivityCompat.requestPermissions twice with request code 2: READ_CONTACTS if permissionGrantedContacts is false, then CALL_PHONE if permissionGrantedCall is false. Two requests go out back to back, and the second probably replaces the first, which is why the test only ever sees CALL_PHONE as the last request. In onRequestPermissionsResult the cases fall through on purpose. A grant for code 1 sets permissionGrantedFlashlight, falls into case 2 and sets permissionGrantedContacts from the same grantResults[0], then carries on into case 3. Case 2 never sets permissionGrantedCall, so choosing "phone" asks for CALL_PHONE again every time. Whether anything else sets that flag still needs a look.

The fix is to send one request for READ_CONTACTS and CALL_PHONE, in that order, when either flag is false. Case 2 then reads grantResults[0] for contacts and grantResults[1] for calling. Both case 1 and case 2 get a break, so a result only touches its own flags. I could instead give each permission its own request code. But then the two requests still race, and the user still gets two prompts for one choice, so one combined request is simpler. In case 2 I require grantResults.length > 1 before reading either index. A short or empty array, such as an interrupted request, then leaves both flags alone, as the comment already promises for empty results. The choice is still saved before any request, so refusing a permission doesn't lose it. The comments above the request and in the switch need rewording to match.

The test has to drive the results itself, because the flags start false and are set only from results. After picking the flashlight, it feeds a code-1 grant. After picking "phone" on third_dock_4_button, it checks that the last request holds exactly READ_CONTACTS then CALL_PHONE. Then it feeds two grants under code 2. Picking "phone" again on third_dock_3_button must issue no new request, so I assert the last request is still the same object. That pins both the combined request and the fact that permissionGrantedCall now sticks.

Elsewhere in the file, the per-app dock label check builds its expected text from string(R.string.preferred_dock). That would pass whatever that resource holds, so I'll assert the literal "Preferred dock: " prefix the user actually sees.